Two analytics event names for the AI video feature are wrong. The video VIP payment entry reports under the personal homepage page name, and the video-generation success event has a trailing space in its name. Both make these events miscounted or unmatched in tracking reports. Each should report under its correct, clean name.

Right now PT_VIP_VIDEO_ENTRY is set to "vip_pay_personal_homepage". That looks like a copy from the personal homepage entry, so video-entry payment hits probably get merged with personal-homepage hits in the data. The video constants around it, such as PT_VIP_VIDEO_GENERATE_ORDER with "vip_pay_video_order_form", use a "video" segment, so "vip_pay_video_homepage" matches that pattern. Separately, PT_AI_VIDEO_GENERATE_SUCCESS is "video_generate_success " with a trailing space. Any report or filter keyed on the exact name will miss those events. Its neighbours, "video_generate_button" and "video_generate_fail", have no such space.

I am fixing the values where they are defined, not trimming or rewriting names at the call sites. Callers reference these constants, so fixing the definitions corrects every use in one place. I should still check whether another constant also uses "vip_pay_personal_homepage" for the real personal page, and leave that one as it is. I should also check that no code compares against the old spaced string. A small test could assert the exact values of both constants, including that neither has leading or trailing whitespace.